Mentions stored as "@nick$[id]" sometimes fail to turn back into "@nick " when the nickname holds characters that have regex meaning, such as '.', '+', '(' or '?'. Only '*' is handled today. Any nickname should convert correctly, wherever mentions are encoded or decoded.

Right now the comment fragment builds a regex from "@" + nickname + "\$\[" + id + "]" and calls String.replaceAll. Before that it escapes only '*' in the nickname. Any other metacharacter in a name is still read as regex syntax. A '.' or '+' either fails to match the literal stored text or matches text it should not, and an unbalanced '(' or '[' probably throws PatternSyntaxException. I could extend the escaping to every metacharacter, or quote the name with Pattern.quote. But nothing here needs a pattern, so String.replace with the plain target "@nick$[id]" is simpler. It still replaces every occurrence, so the contains check on the `at` list keeps working. It also lets me drop the "\$\[" escapes.

The same '*'-only escaping sits in several other fragments, adapters and activities. The encoding side in the add-topic activities also needs care, because there the replacement string has "\$" to get a literal '$', and with replace it must become a plain "$". A test should use nicknames containing '.', '(', '$' and '*', repeated mentions, and one name that is a prefix of another.